The home feed's posts response handler is written against unreadable single-letter library types: a callback interface com.b.a.b.g, a JSON object com.google.a.e, and methods like a() and b(). This makes it hard to read, maintain, or compile against the real networking and JSON libraries. It should be expressed through the proper readable callback and JSON APIs, and the feed should behave exactly as before.

PostsResponseHandler currently implements com.b.a.b.g<com.google.a.e> and overrides a(Exception, com.google.a.e). Inside, it reads "success" and "message" with result.a(...) and the posts array with result.b("posts"). These names are unclear, and the handler can't sit alongside code that uses the readable Ion and Gson APIs. Judging by how it's used, the callback is Ion's FutureCallback<JsonObject> with onCompleted, a(String) maps to JsonObject.get, and b(String) maps to getAsJsonArray. The splash, wishlist, login and reset-password handlers are moving to the same types in the same way, so this one should follow. Wrapping the old types in adapters would leave two vocabularies in place, so I'm not doing that.

I keep the behaviour identical. The refresh spinner still stops first. success is still stringified and compared case-insensitively against "1". The quotes are still stripped from message. posts is still re-parsed through org.json's JSONArray. A missing key now gives get() == null, so String.valueOf yields "null", the same outcome as before. Wherever HomePage builds the request, it probably needs to pass this handler through setCallback in place of the old a(...) call, and I should check that. A test should feed in a JsonObject with success 1 and a posts array and confirm the FeedItems get built, then repeat with a non-1 success.